The lookup that finds which affinity groups a host is mapped to is moving to return a Set of distinct groups rather than a list. The host WWN deletion check must keep working with it, still refusing to delete a host that is mapped to any FC affinity group.

Today the deletion loop walks `hostNoArray` and points the local `agList` at `hostAffinityTable`. It then overwrites `agList` with the result of `Orcaj3CMD_404E.getAffinityGroupMappedToHost(..., CA_TYPE_FC)`. If that result is non-empty, it throws `ETLException` 4054 with the host number. This happens before anything is removed. Once the lookup returns a `Set`, assigning it back into the `ArrayList` variable no longer compiles. So I hold the result in its own `Set` variable and test that variable's size. As a side effect, `agList` stays as the input table instead of being reused for two meanings.

I could wrap the set in a new `ArrayList` to keep the old variable. But the only thing read is the size, so a copy adds nothing. Dropping duplicates cannot change the result: "any mapping" is the same whether or not groups repeat. The sibling `OrcaHostWWN` needs the same treatment. Other callers of the lookup probably need a look too.

A test should pin down two things. First, deleting a host mapped to an FC affinity group still raises 4054 and leaves the list untouched. Second, deleting an unmapped host still succeeds.